The group patient list screen needs to build against the newer OkHttp Kotlin API. From Kotlin, the old static way of parsing a JSON media type is not the supported form there, and sibling patient-list screens are moving off it too. While this screen is being touched, its tag-list loading, filter and search buttons, and days-over-visit text boxes should each get handling written for this screen rather than shared generic helpers. Behaviour must not change: the same filtered JSON body goes to the server, the same 800 ms click guard applies, and the miss-day range still reacts to typing.

Right now the screen builds its patient-list request body with RequestBody.create(MediaType.parse("application/json"), ...), importing okhttp3.MediaType directly. Under the OkHttp 4 Kotlin API the static parse call is not the supported form from Kotlin; the extension toMediaTypeOrNull on String is. CenterPatientActivity and MoreStylePatientListActivity are being switched over the same way, so I'm doing it here too. I swap the import for okhttp3.MediaType.Companion.toMediaTypeOrNull and write "application/json".toMediaTypeOrNull(). The body contents stay the same: Gson still serialises the map after the -99 entries are stripped, as the comment above that line says. I keep the nullable variant rather than the throwing toMediaType() so a bad type string can't turn into a crash. A constant literal shouldn't fail to parse anyway.

The second issue is how this activity wires up its collaborators. Tag loading subscribes with TagListSubscriber(this, this, false). Both the filter button and the search bar use the same SingleClickListener class, each with its own SingleClickListener(view, 800, this). The days-over-visit EditTexts use MinMissTextWatcher and MaxMissTextWatcher passed as Anko's init block. I want the subscriber and the two click handlers to belong to this screen: GroupPatientListTagSubscriber for the label list, and GroupPatientListScreenClickListener and GroupPatientListSearchClickListener for tv_filter and csrl_search. Each keeps the same constructor shape and the same 800 ms debounce value. One generic click class that branches on which view was tapped is what the present code suggests, but splitting filter from search makes each handler's job plain. It also matches MoreStylePatientListActivity, where the inline label-list Observer is being pulled out.

Those new classes live outside the activity, so they can't reach private members. config, group_id, hasCheckedDocId, checkedDocId and group_key therefore lose their private modifier. They stay lazy vals, so outside code can only read them. pageTitle and the isAllClear flags stay private, since nothing new needs them as far as I can tell. Other members the new classes read may need the same treatment, and I still need to check what each handler actually uses. The sibling activities are loosening visibility the same way.

For the two miss-day text boxes I don't need separate watcher classes at all. Anko's coroutine textChangedListener takes a DSL block, so afterTextChanged { changeMiss() } on both et_min_miss and et_max_miss covers it. That assumes the old watchers did nothing beyond calling back into the activity on afterTextChanged. I need to confirm that, and confirm changeMiss() exists on the activity with that meaning, before deleting them. If either watcher also handled onTextChanged or beforeTextChanged, that would be lost. This binding stays inside the show_over_visit_day check, so the reset path's null check on the adapter still holds.

Edge cases: a missing "group_key" extra still gives a null from getStringExtra, and whatever reads it has to keep handling that. Making config public doesn't change its unsafe cast from the serializable extra; a wrong type still fails at first access. The helper classes being dropped here may still be used by other screens, so I should search before removing them. Other files still calling MediaType.parse need the same conversion.

A test should pin down that the JSON body matches Gson's output for the filtered map with an application/json content type, and that no -99 values are present. The filter and search buttons should still open their targets and ignore a second tap inside the 800 ms window. Typing in either miss-day field should trigger the same recalculation as before. When show_over_visit_day is false, no listener is attached.